Every accepted config response starts a new single-thread executor to run the config check, and that executor is never closed. Its worker thread can stay alive and pile up as responses keep arriving. Each executor should release its thread once its one check is done.

In ConfigRequest, when a response is accepted, the code calls Executors.newSingleThreadExecutor().execute(new ConfigCheckRunnable(request)) and then returns true. The executor reference is thrown away and shutdown is never called, so the executor is never told to let its worker thread finish. As the comment says, each accepted response gets its own executor. With repeated config responses, that can mean a growing number of threads that stay around.

The smallest fix keeps the per-response executor. I hold it in a local ExecutorService, call execute with the ConfigCheckRunnable, and then call shutdown right away. shutdown still lets the task already submitted run to completion, and afterwards the worker thread can exit. That means the check itself behaves the same. I need to add an import for ExecutorService. A single shared executor would also work, but it changes the lifecycle of ConfigRequest, so I am leaving that out. A test should confirm that the check runnable still runs and that the executor reports isShutdown after submission.